The helper object that the interactive sticker views call to enable and disable their edit fields is named q7_2. From that name nobody can tell what it does, so the editing code in QuizView, InterestView, the poll view and the question view is hard to read and review. Every caller should refer to it by a descriptive name that says it holds edit-field helpers. Behaviour should stay exactly as it is.

Today QuizView calls q7_2.a on the question edit field and on each answer input in finishEditing, after removing the holder's textWatcher. In AUTHOR mode it calls q7_2.e on the question field. The other sticker views follow the same pattern: e in reset and a in finishEditing. The only problem is the name, which says nothing about the role. I'll rename the object to EditFieldHelpers. Its methods a and e are probably clearer as well, but renaming them too would widen the change across every view. I'm keeping them for now so each call site only needs its import and qualifier swapped.

The rename has to reach every importer of q7_2 in that package, including files beyond the sticker views. Any caller I leave on the old import stops compiling, so I'll search the whole project. The call order in finishEditing must not change: removeTextChangedListener still runs before EditFieldHelpers.a. A test should only confirm that entering and finishing editing still toggles the fields the same way. The build passing is the main check.